The document model's position-table accessor is being retired, and shape positions are now looked up through the model's layout cache. Most call sites have already moved over, but the lock-range checkbox still asks the old table for shape anchor positions, so it falls out of step with the model API. It should look up every shape anchor position through the current accessor. Behaviour must stay the same: locking a single shape, a group or a canvas, a multi-shape selection, and the multi-select check should produce exactly the same ranges as before.

Right now LockRangeCheckBox turns shape anchors into document positions by calling cp.getPositionTable().getPosition(id) wherever it needs one. That happens in several places. It fills positionList for a group or canvas object and for each selected shape. It scans ShapeLayoutUtil.getAllObjects(cp) for anchors strictly between min and max. It builds the one-position span [pos, pos + 1] for a shape anchor in the typed path and [pos, pos] in the untyped path. It also asks markManager.getMarkAt for the mark at the first selected shape's position to decide whether this is a multi-select.

The model API is moving away from the position table. In EditActions, ShapeMenuActions and ShapeController, calls of the form getPositionTable().getOffset(id) are becoming getLayoutCache().getPosition(id). In ShapeController the index and update calls move to the cache too. Alongside that, getManager becomes getHandler and isUndoEnabled with addUndoRecord becomes isRecording with fireCommand. This class still uses the old accessor. It needs to follow the same move so it keeps building against the model and reads positions from the same source as the rest of the editor.

The change here is small, because this file already calls getPosition on the table rather than getOffset. Only the receiver changes, from getPositionTable() to getLayoutCache(). The arguments and the surrounding logic stay exactly as they are. I considered adding a small private helper that maps an ISolidObject to its position, so that the lookup lives in one place. But every other file in this move does a direct substitution, and a helper would make this file look different from its neighbours for no behavioural gain. I'll keep the substitution mechanical so that nothing else in the lock-range logic moves at the same time.

One point still needs a look. The position the cache returns for an id should be the same value the table returned. That includes whatever comes back for an anchor that isn't in the body text. ShapeMenuActions explicitly handles a negative position for shapes inside a frame by falling back to the parent group. This file has no such check, so I rely on the cache giving the same results the table did. The strict comparisons min < temp && temp < max in both scans depend on those values being identical, and so does the arithmetic in the pos and pos + 1 span. I also want the multi-select check, which wraps the getPosition call across two lines, to be updated in the same way, so that getMarkAt receives the cache's value.

Beyond this file, I'll search the project for any remaining getPositionTable callers so the old accessor really has no users left. The other renames that belong to this move should be picked up wherever they still appear. This class reads its markManager without going through getManager in the lines I'm changing, but the place where that field is obtained is worth checking.

For tests, I'd pin down the ranges that are produced. Locking a single shape anchored at a known position, in the typed path, should apply the range [pos, pos + 1]. A group or canvas selection should record the first selected shape's position in positionList, and so should each child text range. A multi-shape selection should include shapes whose anchors lie strictly inside min and max and leave out the ones at the boundaries. Finally, the multi-select flag should come out true when the mark at the shape's position has different start and end, and false otherwise.